The transition lambdas for animated content still treat their scope as an opaque type and read its initial and target states through the unclear accessors a() and b(). That makes the z-index bookkeeping in the cheat screen's navigation transition and the pill and button transitions hard to follow and easy to get backwards. The scope should be handled as Compose's AnimatedContentTransitionScope, with initial and target states read by their real names. Behaviour must not change: which entry is compared and where the z index is stored stay the same.

In branch 3 of CheatScreenLambda, the parameter is cast to X.s_2 and b() is used as the initial state and a() as the target. The code checks that the visible entries contain b(). It takes the key f of b() as the initial key and looks up its z index, with 0 recorded first when none is stored. If the key of a() differs from that of b(), it adjusts the z index by one step, up or down depending on the navigator's c flag and the predictive-back state. It then stores the result under a()'s key. The comments already speak of "initial" and "target" keys, so the mapping is b() to initialState and a() to targetState. Naming them that way is what stops a later edit from swapping them.

I cast to AnimatedContentTransitionScope<*> and import it. I could keep X.s_2 and only add comments, but the other transition lambdas are moving to the real type too. DispatchFunction1 case 17 reads targetState for the button and initialState for the bumper, and SegmentValidator cases 18 and 19 pass targetState to createPillTransition. A mix of types would be confusing. Using the star projection means the states come back as Any?, so the existing casts to O3.m stay.

The enter, exit and size-transform callbacks still receive the same scope object, so those calls stay as they are. A test should drive a transition between two distinct entries and check the z index stored under the target key. It should come out one above the initial key's value, or one below when c or predictive back is set. A transition between equal keys should store the initial value unchanged. When the initial entry is not visible, nothing should be recorded.